The wallpaper list fragment still calls HomePresenter and Tag under their old names, so it no longer compiles after the project-wide API renames. Move it onto the current presenter binding and logging calls so it builds again and its behaviour stays the same.

WallpaperList4CpFragment builds a HomePresenter and binds itself through attachSearchView. It logs through Tag.d in two places: when a wallpaper's like state changes, and when the list scrolls to the end while load-more is in the End state. The rest of the project is moving onto a smaller API surface. Presenter view binding now uses with-prefixed methods, such as withTagView, withPagedView and withPopularView in other screens. Logging goes through a single Tag.log overload that takes only the message. So I switch the search-view binding to withSearchView and both log calls to Tag.log, keeping the message expressions exactly as they are.

This is a rename only. Nothing about what gets logged, or when, should change. The like counting, the load-more check and the SensorsEventTracker call stay untouched. I still need to check that HomePresenter really exposes withSearchView with the same semantics as before, and that any other old-style calls in this file are caught when it compiles. Compiling is the real test here. Beyond that, a quick check that search results still reach this fragment would confirm the binding works.